When a learner watches one lesson of a bought course and then switches to another lesson in the same player, the watched time reported for the second lesson is wrong. It seems to carry over seconds from the lesson before, and the timer may also run faster than real time. As a result, the "时长" total on the my-class list does not match what was actually watched. Each lesson should report only the whole seconds watched in that lesson. The class list should then show the sum of those lessons, for example 12 s plus 7 s shown as 19秒.

In PlayVideoActivity the watched time comes from watchTimerTask. This task reposts itself every second on the static watchTimerHandler and adds to a static watchedSeconds count, which reportWatchProgress sends as the lesson's watched time. Going by the current doc comment, the count is shared by every instance and is reset only when playback resumes from pause. When a first frame arrives, the first-frame callback hides the loading views and calls postDelayed for the task once more. It does not clear a task that is already pending, and it does not zero the count.

That explains the symptom. When a learner moves from lesson 1.1 to lesson 1.2, the new lesson's first frame starts from whatever watchedSeconds already holds, so lesson 1.2's report includes lesson 1.1's time. If a task is still pending when the new frame arrives, a second self-reposting chain starts, and the count then rises by two each second. Both effects inflate the per-lesson numbers and therefore the class-list sum.

My fix is to make the first frame a clean start. In the first-frame callback I call watchTimerHandler.removeCallbacks(watchTimerTask), set watchedSeconds to 0, and only then post the task. This keeps exactly one pending task and counts from zero for each lesson. I could instead move the counter and handler onto the instance, but other code relies on them being static, and the pause/resume reset already works this way. Resetting at the first frame is the smallest change that fits the existing design. I will update the doc comment so it says a first frame restarts the count from 0 with a single pending task, and that a resume from pause still sets it back to 0.

Timing details matter. The task ticks each full second after the first frame, so 12.5 seconds of playback should give 12, and the extra half second keeps the assertion away from a tick boundary. Pausing has to stop counting before the next lesson is picked. In the test I pause by tapping the surface and then the play/pause button. I still need to confirm that reportWatchProgress fires on pause or on a lesson switch, so the report for lesson 5002 actually reaches the server.

The existing CourseStudyTest check on the class list reads back whatever seconds were reported for 5001 and formats them with CourseListAdapter.formatDuration. That check would pass even with inflated counts, because it compares the list against the same wrong number. I will take that part out of the current test, along with the CourseListAdapter import it needed. In its place I will add a dedicated test, eachLessonReportsItsOwnSecondsAndTheClassListTheirSum. It buys course 101, logs in, continues study, watches 12.5 s, pauses, clicks row 2 to switch to "1.2 宪法与安全生产", waits for "00:00/01:00", watches 7.5 s and pauses again.

The test must pin down three things. Lesson 5001 reports exactly 12 seconds and lesson 5002 exactly 7. The bought course's row in the my-class list, item 101 in the last position, shows a visible course_watch_time whose text starts with "时长：19秒/". Using literal expected values is the point, because it catches both the carried-over count and the double-ticking timer. The test should wait until a report for 5002 exists before checking, so the assertions do not race the network call.